Installing a downloaded app update fails on newer Android devices. The service writes the APK world-readable and opens a hard-coded installer component with a file:// URI, and Android 7+ rejects that. Updates should install through the system's standard install flow on every supported version.

Today AppUpdateService opens app.apk with MODE_WORLD_READABLE and builds the intent from Uri.fromFile. It then pins the class name to com.android.packageinstaller.PackageInstallerActivity. From Android N on, file:// URIs exposed to other apps throw, and that installer class can be missing. So the install never launches. I keep the file path for SDK below N, where the installer reads only file:// paths. For N and later I write the file MODE_PRIVATE and hand out a content URI from FileProvider under getPackageName() + ".files". The intent drops the explicit component and carries the APK MIME type plus FLAG_GRANT_READ_URI_PERMISSION. The provider also needs a manifest entry and paths resource, which I still have to check.

The service is restarted as sticky, so it can get a null intent. The action lookup must handle that. The test should assert a null component, the APK type, a content scheme, and the bytes in files/app.apk. It should also call onStartCommand with null.